Our Kotlin screens configure design-system views by calling setCoordinator(...) explicitly. This is noisy Java-style setter syntax, and it differs from idiomatic Kotlin property access. Call sites should assign the coordinator as a property so the codebase reads consistently, and behaviour must stay the same.

In the autopilot activity's setup, the title gets a TitleCenteredCoordinator, the description gets a ParagraphCoordinator, and the bank icon gets a placeholder SquircleImageCoordinator. Each one goes through setCoordinator(...). The icon call is spread across several lines and closes with a dangling parenthesis. The same pattern appears in the funding, savings projection, retirement upsell and invest screens, which I'm moving to coordinator = ... in the same pass. Kotlin's synthetic property access, or a real coordinator property on the views, should make the assignment map to the same setter. I still need to confirm the view classes expose a getter as well, because synthetic properties need one.

This is purely syntactic, so the placeholder still sits in place until showAccount swaps in the funding account's image. The tricky spot is the multi-line chain on bankIcon. After `.coordinator =` the right-hand side has to continue onto the next line, with no stray closing parenthesis left behind. I'm not adding new tests. The existing UI tests should keep passing as they are, and the build itself confirms that property access resolves.